The shared helper library's density-conversion class is now named `DensityUtils`, and the old `DensityUtil` name no longer works. The gradient background panel and other views still refer to the old name. They need to follow the rename so the app compiles again, with the same dp spacing and sizes.

GradientBackgroundView imports com.lb.library.DensityUtil. It uses that class once, calling dp2px(activity, 4.0f) to get the spacing for the SpacingItemDecoration on the gradient RecyclerView. The helper class in com.lb.library is now called DensityUtils, so this reference breaks the build. I should confirm in the library that the renamed class keeps the same static methods, dp2px, sp2px and dipToPx. If it does, the fix is only a change to the import and to the class name at each call site. No arguments change, so the 4dp spacing is computed the same way as before.

I could add a DensityUtil shim in the library that forwards to DensityUtils. That would keep two names alive, so I'd rather update every caller to the one name. Many views use this helper: GuideImageView, ColorSeekBar, ButtonProgressView, NewTagView, PagerIndicator, VerticalDrawerLayout, and others. After updating them I'll search the project for any remaining DensityUtil references. A clean compile is the main check, and the gradient list should keep its 4dp item spacing.